Once a workspace exists on a file-system repository, its sources folder and generations folder are fixed. An admin who needs to move either one, for example to another disk, can only delete and recreate the workspace. We want an administration action that changes one or both paths for an existing workspace. The change must be saved in the workspace list, and anything that listens for definition changes must hear about it.

The provider keeps two maps keyed by workspace code. fWspDefs holds the definition and fWspPaths holds the content path and the gen path. saveWspList writes both out and must be called while synchronized on the provider. Nothing updates the paths after creation. I'll add a provider method that takes the code plus an optional new content path and gen path. It does its work inside synchronized(this). If the code is unknown, it throws through LogMgr. A null or empty argument keeps the current path, so the caller can move only one side. The method then builds a fresh definition through xNewWspDef, reusing the old title, creates both folders with mkdirs, updates both maps and saves the list. The WspDefEvent with TYPE_PROPERTIES_UPDATED is dispatched after the lock is released, so listeners never run while holding the provider's monitor.

The method does not copy any files. It only repoints the definition and makes sure the folders exist, so moving the actual data is the caller's job. The caller is the new SvcAdminWspFsDialog ChangePaths action. It checks that the repository's provider is an FsWspProvider, then reloads the definition. Tests should cover four things. An unknown code raises an error. An empty path leaves that side unchanged. The saved list reflects the new paths after a reload. One properties-updated event is fired.